The stock movement list screen no longer builds against the shared classes it uses. The filter chip view, the sale item model and the company, product and stock movement entities now use English member names. This screen still refers to the old Portuguese-named fields, accessors and the old text-view member.

The screen should be brought in line so that it behaves as before. Adding filters and setting their captions should work, and so should collecting the non-empty filter values for the loader and filling each list row from the cursor and the cached company, product and order lookups.

Today this screen drives its filter chips through MenuButtonView in three ways. It writes captions via `button.textView.setText(...)`, stores the chosen filter value in `button.value`, and reads it back in reloadData with `getValue()`. Empty values are skipped, and the rest go into `filters` under `getLabel()`. The row loader builds a SaleItem per cursor row. It reads `idempresa`, `idmaterial` and `idpedido`, caches the company, product and order lookups in sparse arrays, and fetches the stock movement. It then copies a handful of fields from those objects onto the item.

The need comes from the shared types having moved to new names. On MenuButtonView, the visible caption widget is now `button`, the stored value is `tag`, and the read accessor is `getTagText()`. SaleItem and the entity classes now expose names such as `clientId`, `customer`, `productId`, `product`, `orderId`, `campaign`, `store`, `tradeName`, `companyId` and `movementDate`. The date field is set with `setMillis` rather than `setTime`. Nothing here can compile until every reference follows.

I am updating the call sites rather than putting deprecated aliases back on MenuButtonView or SaleItem. The sibling screens for sold products, purchase needs and receivables are moving to the new members in the same way. Keeping two spellings would let them drift apart. The changes are mechanical, and the logic of each branch stays where it is. The same chip menu items are added, with item ids 0 and 99, and `reloadData()` is still called after a value is picked. The filter chip created first still uses `listener`, which already matches the new name.

Some behaviour has to survive the rename, so I am watching these points. reloadData skips the chips whose stored text is empty, which covers a cancelled dialog. If every chip is skipped, the month fallback still applies. The date-range callback puts the start date into `tag` as yyyy-MM-dd, and the end date goes into the chip's detail. The loader expects the `DT_PEDIDO_INI`/`DT_PEDIDO_FIM` pair together. The sign chooser stores the sign code, and the text dialog stores the trimmed description. When the movement exists, its company id still overwrites the id read from the cursor, as the comment notes.

The entity-to-item assignments need the most care. The new names do not line up word for word with the old ones. The product description lands in `reference`, the product reference in `observation`, and the movement's description in `note`. `sellerId` is taken from the product's `timestamp`, and `discount` and `lineNumber` come from `quantity` and `sign`. I am following the renamed types as they now stand, but these pairings are probably worth a second look against what the list adapter displays. The other screens built on MenuButtonView and SaleItem need the same sweep, including those not yet touched. Any adapter or detail screen reading the old SaleItem fields will also fail to build until it is updated.

A test should check several things. A chip with an empty tag must be left out of `filters`. A date chip must contribute both the start and end keys. A chosen sign must appear under its label. For the loader, a fixture cursor should yield items whose company, product and order come from the caches on repeat ids. The test should also check that the movement's company id replaces the cursor value when a movement is found. It should pin which source value ends up in each displayed row field.